The weekly statistics config class is called ChartConfig2. The name says nothing about its purpose, and it reads as if it were a leftover second draft. I want it renamed so the name says it configures the weekly charts, and all activities, chart data classes and the weekly plot should use that name.

Today WeeklyStatsPlot keeps a ChartConfig2 field and takes one in applyConfig, which stores it and calls reset(). The same type is threaded through WeeklyStatsActivity.createChartConfig and createChartData, the volume, duration and volume-by-type activities, and StatsChartData with its subclasses. Every one of those users is part of the weekly chart flow. The class itself extends BaseChartConfig and adds domainSize and domainLabels, and WeeklyStatsActivity sets the domain size to 7. So it is really a weekly config, and "2" hides that.

I'll rename the class to WeeklyChartConfig rather than leave an alias or a subclass. That way no second name lingers. It is a pure rename with no behavioural change, so the Lombok getters and setters and the config values stay as they are. I also change the parameter named chartConfig2 in WeeklyDurationActivity. Other references probably exist outside these files and still need a search. The compile is the real test, though a test that the weekly plot still applies the config and resets would be cheap.